The electrode renderer still uses the old model names when it reports a tapped electrode's reading and when it colors plot points. The plot and item APIs have been renamed across the app, so this renderer needs to follow them to keep building and behaving as before.

When a touch picks an electrode, the renderer passes the picked item's resistivityMeasure to the map view model's setReading. It then queues a PickTask so the GL thread can move the markers. When it recolors, it walks CmdFileLoader.plotPoints and colors each point whose scale is not zero with getPlot().getColor(scale). The model side is probably being renamed: the item's value becomes data, and the plot's lookup becomes colorForLogValue, which makes it clearer that scale is a log value.

I could keep old aliases on the models instead. But the related call sites, such as DataSampler, GradientScaleDrawer and the socket classes, are switching to the new names too, so one consistent sweep is cleaner. The zero-scale branch and the GL queueing stay as they are. I still need to confirm that data has the type setReading expects. A test should check that a tap sets the reading to the picked item's data, and that points with a non-zero scale get colors from colorForLogValue.